If a like on a comment in a city advert's comment panel fails, for example because the server can't be reached, every later tap on that comment's like button does nothing. Users should be able to like the comment again once the first attempt has failed.

In the adapter, a praise click sets praiseInProgress, and only updatePraiseResult clears it. Its own doc comment says that if no result ever arrives, further clicks are ignored. On the presenter side, MediaCommentPresenter's onFailure callbacks are empty, so a network error reaches nobody and the flag stays set for good. I'll have those failure callbacks call getView().onError(e) when the view is attached. LMWCommentFragment will override onError to call a new praiseFailed() on the adapter, which clears the flag, and then defer to super.onError. I'd rather do that than drop the guard, because the guard still blocks double submits while a request is in flight.

One caveat: onError is shared, so any failure reported through it resets the flag, even one that isn't a praise request. That looks harmless, because the flag only gates praise. The test should make the first like fail against an unreachable host, restore the host, click again, and check that the count reaches "3" and the request carries commentId "k1" and opType "1".